Robolectric tests built on the shared server test base hang or behave unlike a device once they touch the main screen. The home tab pulses a button for as long as it is visible, so an idle of the main looper keeps drawing frames and never returns. The polling helper also never moves the clock, so layout, frames and delayed work do not run while it waits for network answers. Tests should be able to open the main screen on any tab and wait for results without hanging. A failed server start should not leave its port locked.

Today waitFor calls idle() on the main looper in a loop until its condition holds, for at most 10 s. idle() only runs what is due now and never moves the clock, so delayed posts, frames and layout that code waits for probably never happen. Worse, the home tab starts an endless pulse animation. With the choreographer running, every idle finds a new frame queued and never ends. Any test that brings up MainActivity gets stuck before it can switch tabs.

I want waitFor to advance the clock by 20 ms each round with idleFor, so time moves as on a device and each round returns. For the main screen I want a helper, mainOnTab(tabId). It pauses ShadowChoreographer, sets up MainActivity, clicks the tab and idles, and only then unpauses frames. By that point the home tab is hidden and the pulse should have stopped. The other way would be to change the home fragment so the pulse stops under test. That would put test logic into app code, so pausing frames from the test side seems cleaner. AccountJobsTest keeps frames paused from its @Before and lets time pass in small steps of its own, which fits this plan.

stopServer also needs care. If the server never started, server is null, and stop() would throw before the port lock's channel is closed. That would leave the port locked for the next test. So I guard the null and close the channel in a finally. The tests should show that waitFor returns while the home tab is shown. They should also show that a tab opened through mainOnTab loads its data.